If a screen recording's file disappears before the user confirms saving it, the save still goes ahead. A MediaStore entry is left behind with nothing in it, and a video player is launched with nothing to play. The save should not leave an empty or half-written entry, should not open any player, and should tell the user "Video was not saved".

Right now SaveVideoTouchListener inserts a MediaStore row and then copies the file into it through a ParcelFileDescriptor. If the copy throws, the inner catch only prints the stack trace and carries on. On API 29 and later the row is then published by setting is_pending to 0. The outer catch sets uri to null, but the VIEW intent is still built and sent. There is a second problem: datetaken and is_pending are put into contentValues only after the insert, so the row is never actually pending while the copy runs. I will move those two values ahead of the insert in the API 29+ branch. In the inner catch I will delete the row and rethrow. The outer catch will then show a toast and return true before any intent is built.

I prefer deleting the row over keeping it and skipping only the publish step. A pending row with no content would probably linger and confuse the gallery. The test for this case in ListVideoRecordFragmentTest will delete the video file before tapping OK. It should pin down three things: exactly one delete statement goes to the ContentResolver, no activity is started, and the latest toast reads "Video was not saved". The existing test for the happy path still covers a normal save that plays the video.